When a push notification or an external app link arrives while the app is already running, it cannot switch the main screen to the right tab. Nothing tracks which activity and tab are currently showing. Once the main screen is closed, those events should fall back to starting the app fresh instead of acting on a page that no longer exists. This matters so that notification and deep-link taps land where users expect.

The MainActivity tab-switching method already stores the shown fragment in currentFragment, right before the transaction commits, so later switches and onKeyDown act on it. That state is private to the activity, though. The push and open-app handlers have no way to reach the live MainActivity or its active fragment. I want them to use the PushActivePageCache and OpenAppActivePageCache holders. I set both caches' currentActiveActivity and currentActiveFragment at the same place currentFragment is set, because that is the single point every tab change goes through. This is better than hooking onResume or each tab's click handler separately.

The other half is clearing those caches. Without that, a destroyed activity stays referenced, which leaks it, and a push would target a dead page. I override onDestroy. I clear both caches only if PushActivePageCache.currentActiveActivity is still this instance. That way a newer MainActivity that has already registered itself, for example after recreation, is not wiped out by the old one's late destroy. The check reads only the push cache, since both caches are always written together. A test should check that the caches point at the current fragment after switching tabs, are cleared on destroy, and are kept when a different instance is destroyed.